The analytics endpoint helpers hide a missing configuration. When no host is set, the point and APM URLs quietly come back as null, and a missing gateway stage is turned into an empty string. The helpers should simply report UrlHub's host and stage as they are, so a configuration problem shows up where it is used.

Today getPointURL and getAPMURL go through a private buildUrl. It checks the host with TextUtils.isEmpty and returns null when the host is empty. getCaStage maps a null stage to "". The result is that an unconfigured UrlHub comes out as a null URL or a blank header. Nobody is told that the host or stage was never set, and the class needs android.text.TextUtils for a single check. I want the class to be a thin pass-through. Each URL becomes "https://" plus UrlHub's host plus the fixed path, and getCaStage returns UrlHub's stage unchanged. That lets me drop buildUrl, the TextUtils import and the "never null" note in the javadoc.

The edge cases change shape rather than go away. An empty host now gives "https://" followed by just the path. A null host gives a URL containing the text "null". A null stage passed to an OkHttp header will be rejected, as the old comment warned. The callers of these helpers still need a look to see how they react to a bad URL or a null stage. A test should pin down the exact URL built for a known host and path, and that getCaStage returns UrlHub's value unchanged.